In AgreementLinkSpan2, the integer constructor parameter `redefinedUrl` is misleadingly named. It is not a URL. It only selects which branch `onClick` and `updateDrawState` take. It should get a name that says it picks the kind of link, so readers stop mistaking it for a second address.

Right now AgreementLinkSpan2 takes `originalUrl` as a String and `redefinedUrl` as an Int. Both `onClick` and `updateDrawState` switch on `redefinedUrl`. In the 0 branch, `onClick` builds an Intent for WebViewActivity from the dialog's context and puts `originalUrl` under "url". The KDoc says every value opens that same activity. So the Int never carries a URL; it only chooses a case. Next to a real `originalUrl`, the name invites people to pass an address-like value or hunt for a second link.

I'll rename it to `kind`. That means updating the constructor property, both `when` subjects, and the KDoc sentence that mentions it. I'm not changing any branch logic. I'll leave the other odd names like `ref` alone so this stays a pure rename.

Since it's a `val` property, any Kotlin call site that names the argument or reads `.redefinedUrl` would break. Positional callers are unaffected. I still need to search the project for such uses. Behaviour should not change, so a compile plus the existing click and draw behaviour for each value is the check.